Date partitioning stops too early. When one attribute is carried by no node, the rest of the attributes are never examined. A partition whose date is unknown fails when its file is written. Every attribute should be considered, and unknown-date partitions should not crash the run.

Inside the enclosing loop, which probably walks the candidate attributes, the code checks whether `undatedNodes.size()` equals `metaNetwork.getNodeCount()`. When it does, it breaks out. So the first attribute that no node carries ends partitioning for every attribute after it, even if a later one holds usable dates. The fix is to skip only that attribute by using continue instead of break. Separately, the meta-network is built and "Added meta-network for date" is printed, and then `writeToFile` builds a path from `date.getYear()` and `date.getMonth()`. A null `date` fails at that point, as the existing comment says.

I guard only the write with a null check on `date`. The network is still created and reported; only its file is skipped. I leave the separator-less year-month file name as it is. The other `DatePartitionAlgorithm` needs the same two edits for `metaMatrixDate`, where the network is still added to `result`. Two tests should pin this down. In the first, the first attribute is absent on every node and a later attribute carries dates, and partitions must still come out. In the second, a null-date partition must be created without throwing.